The recommendation feed's record model holds only an id and a row type. The list can't show each row's title, category or creation time. It also can't show the picture for activity rows, or pass an image on when a row is opened for sharing. The record needs to carry these fields so rows can be rendered and opened properly.

Right now the nested RecordsBean inside InfoBean.DataBean has only `id` and `type`, plus their accessors. The comment on `type` says a value of 2 gets its own row style and anything else gets the plain one. The new multi-item list adapter needs more per record: the title and creation time for every row, the category name for article rows, and the picture URL for type-2 rows. When a row is tapped, that image also goes into the bundle as the share image. The server response probably already includes these fields, but the bean drops them during parsing.

I'll add `articleTitle`, `categoryName`, `createTimeStr` and `img` as plain Strings, each with a getter and setter. I'm keeping them as bean properties, not a separate map or wrapper, so the JSON binding fills them automatically. That binding presumably matches on these exact names, which I still need to confirm against the API. Any of them can be null. The adapter already turns a null `img` into an empty string before putting it in the bundle. A test should parse a sample record and check that all four fields come through, and that a missing `img` stays null.